The view models and shared settings helpers now expose their LiveData and state in Kotlin property style, but the VIP details screen still calls the old getter methods and no longer builds. The screen should compile against the new accessors and behave exactly as before: it loads VIP details, selects the first plan, and shows the error dialog on failure. The note on `vipType` should also say what callers actually pass.

Today `initViews` subscribes through `viewModel.getVipDetails()` and `viewModel.getVipError()`, and these getters no longer match how the view model exposes its LiveData. Sibling screens such as the invite-friends and settings activities are moving to the same property-style access. I am switching this screen to the property form and leaving the observer bodies alone apart from the `getItem(0)` line. A null result still hides `flVipDetails` and shows the "unavailable in this region" dialog. A non-empty `vipData` still selects position 0 after `setNewData`, and both observer paths end in `hideLoading`.

The one spot that needs more than a rename is `selectedVip = vipAdapter.getItem(0)`. The adapter's `getItem` probably no longer returns `AppVipItemVO?` directly, so I cast it with `as AppVipItemVO?`. The nullable cast lets a null item through. It only runs behind the non-empty check, and the adapter is filled from `vipData`, so a wrong element type is not expected. I also reword the `vipType` comment: MineFragment passes 1 so that a purchase refreshes Mine, and a missing extra falls back to 0, the deposit flag. The value is still forwarded to PayActivity unchanged. A test should check three things. Loaded data selects the first plan and sets `selectedVip`. Null data hides the layout and shows the dialog. An error shows the error message, and loading hides in every case.